The lifecycle-owner type in androidx.lifecycle still has the unclear name x_2. In MultiCaseLambda, the lifecycle-related cases cast to that name, so it is hard to tell what they expect. These casts should use a readable lifecycle-owner type name, matching the rest of the code, so the lifecycle handling is easier to follow and maintain.

Case 7 of MultiCaseLambda's dispatch casts its first argument to androidx.lifecycle.x_2 and then adds an observer to owner.lifecycle. Cases 10 and 11 cast their first argument the same way before passing it to observeTestLifecycle and observeToneLifecycle. The type is plainly the lifecycle owner, but x_2 says nothing about that. I am renaming it to LifecycleOwner across androidx.lifecycle. In the same package, ObserverWithState moves to Lifecycle.State, Lifecycle.Event and LifecycleEventObserver, and it calls onStateChanged and targetState. The cast sites in DispatchFunction and ComposeActionFunction, along with the import in ComposeActionFunction, change too.

I am changing only the cast targets here and leaving the other casts alone. That includes f2.j0_2 and f2.y0_2, and also the aa.a_2 observer and the call to a on owner.lifecycle. Those belong to other types and would widen the change. Observer registration and case numbering stay the same. I still need to check the signatures of observeTestLifecycle and observeToneLifecycle, since their parameters should take LifecycleOwner. A build that compiles every caller is the main check. A test should pin down that case 7 still registers its observer on the owner's lifecycle.